In the training handler, the local map that collects the grade, stage and book fields before saving them to preferences is named `map1`. The name says nothing about what the map holds, which makes the save path harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the success branch of the JSON parse, the code copies bookCode and bookType onto the UserSession singleton. It then builds a HashMap with the keys "GradeName", "GradeCode", "stage", "BookType" and "BookCode", fills them from userMsg, and passes the map to PrefsUtils.saveSettings with the activity. The comment above notes that these fields are saved with no emptiness check. The only problem is the variable name `map1`, which hides the map's purpose. I'm renaming it to `gradeSettings`, since the map holds exactly the grade, stage and book settings. This is a pure rename, so the keys, values, map type and call all stay as they are.

I'm leaving the missing emptiness check and the exact key spellings alone. Changing the "stage" key in particular could break readers elsewhere that still need a look. The variable is local to this block, so nothing else has to change. No new test is needed beyond checking that the code compiles and that the saved preferences are identical after a successful parse.